On the exam detail screen, expanding the material or answer section shows the content at once, with no fade-in. The fade animation set up for these sections never plays. Expanding either section should fade its content in smoothly, matching the intended design.

In ZtExamDetailActivity, the expand branches for the material and answer sections each build an ObjectAnimator on the alpha of wvZtMaterial or wvZtAnswer. The animation steps from 0.0f to 1.0f, with a duration of 900 and a repeat count of 0. The branch then updates the label to "收起 -" and changes the header background to #b5b5b5. The animator is only configured and never started, so it does nothing and the web view simply appears. The fix is to call start() on each animator right after configuring it. That is the smallest change and keeps the existing setup, rather than rewriting it as a View animation or using animate().

Both sections have the same omission, so both need the call. I will leave the collapse branches alone. Starting at alpha 0.0f sets the view transparent at the beginning, so there should be no flash at full opacity. A manual check should confirm that each expand fades in over about 900 ms, that the view ends fully opaque, and that repeated toggling leaves the view visible.